The fragment that lists folders and opens a FolderFragment for the tapped one is written against short, cryptic names: lifecycle overrides called Q, h0 and S, null checks through i.e, i.f and i.d, a lazy helper g.i.a.k.F, a bundle builder s.i.a.d, and fields like K. Nobody can tell which lifecycle step or runtime helper each one is without digging. I want this fragment, and the others written the same way, to use the standard Android and Kotlin runtime names, with behaviour unchanged, so the code can be read, reviewed and safely maintained.

Right now the fragment overrides Q to inflate fragment_folder through Extensions.inflateBinding, stores the binding and returns its f_2 root. h0 builds a FolderAdapter from l(), makes the fragment its listener, finds the list view through viewCache or the K view, then sets the view model on the binding, calls n(this) and c(), and finally x0(true). S calls super and clears the findViewById cache. openFolder gets an activity through f(), builds one t.d pair of "folder_key" to the folder id, turns it into a bundle with s.i.a.d and adds the FolderFragment under nav_host_fragment. Every failure path goes through i.e, i.f or i.d followed by throw null.

None of this is wrong in behaviour. The trouble is that each of these names is unclear, and it is unclear which framework call it means unless I check what each one does. From what they do and where they sit I can read them: Q is onCreateView, h0 is onViewCreated, S is onDestroyView, f() is getActivity, l() is getContext, K is the fragment's current view (getView), f_2 is the binding root, n and c are setLifecycleOwner and executePendingBindings, x0 is setHasOptionsMenu. The i helpers are the Intrinsics checks: i.e is checkParameterIsNotNull, i.f is throwUninitializedPropertyAccessException, i.d is throwNpe. g.i.a.k.F is LazyKt.lazy returning a kotlin.Lazy, t.d is kotlin.Pair, and s.i.a.d is BundleKt.bundleOf.

I could leave the calls as they are and add comments, or put small local wrappers with readable names around them. Both keep the cryptic layer alive, and the wrappers would only add another indirection. Calling the real API directly is simpler, and because the overrides keep @Override the compiler will tell me at once if a renamed method does not match something in the base class. I will keep the control flow exactly as it is, including the throw null lines after the Intrinsics calls. They cannot be reached once the helper throws, but removing them is a separate cleanup and would blur this change.

A few spots need care. Replacing K with getView() should give the same view during onViewCreated. I still need to confirm that against the base class and not just assume it. The order in onViewCreated matters: the comment says binding completes only after the adapter and observer are set up, so executePendingBindings and setHasOptionsMenu stay last. In onDestroyView the cache is cleared after super, and that ordering stays too. The bundle key stays "folder_key", and so does the fragment tag.

The same pattern shows up in other fragments, so I will rename those the same way in the same pass. That covers the lazy view models and the bundle building in ArtistDetailFragment, the AlertBottomSheet superclass and its N/Q/S overrides, where the e0/f0 style fields become a setStyle call, and the reflection and getString uses in LyricFragment. Doing them together keeps the codebase consistent and avoids a mix of both naming styles.

A test should check that the fragment creates its view from the folder binding and, once onViewCreated runs, has the FolderViewModel on the binding, an adapter whose listener is the fragment, and the options menu turned on. It should also check that openFolder adds a FolderFragment under nav_host_fragment with the folder id under "folder_key", and that a null view or item still throws. A build that compiles all the @Override methods is the other guarantee I rely on.